The home drawer has no entry for changing, adding or removing the user's exam class. Users have no way from the drawer to reach the screen that manages their enrolled exams. Add a "change class" item to the drawer that opens that screen, so users can switch exams without hunting for it.

HomeDrawerBinding currently binds a fixed set of drawer rows, ending with tvDarkMode, and each row is looked up by id through the `child` helper. HomeActivity wires listeners onto those fields. To hang a click listener on a new drawer row, the binding needs a field for it. So I add tvChangeClass as a TextView in the constructor and in the inflate/bind call, looked up via ViewIds.tvChangeClass. It gets the same missing-view NullPointerException as the other rows. The drawer layout has to actually contain a view with that id, or binding throws at startup, so that still needs a check.

Beyond this file, HomeActivity reads "catName" into a categoryName field and sets a ChangeClassClickListener on the new row. The listener logs analytics and starts ChangeAddRemoveClassActivity. A test should tap the drawer row and assert three things: the expected events are logged, subjectName is updated, and the next started activity is ChangeAddRemoveClassActivity.